The invite-group screen binding casts its three avatar slots to the old gchat AvatarView type. The avatar widget now lives in the shared orderprocess view package. The binding's casts need to match that class so that every screen uses the same AvatarView type and stays consistent.

In FragmentInviteGroupBindingImpl, the constructor passes bindings[23], bindings[25] and bindings[24] to super as com.example.gchat.widgets.AvatarView. The comment says each index must match its id's entry, so bindings[23] is avInviteGroupAvatarOne. Many sibling bindings, view holders and adapters are switching their AvatarView import to com.bradenex.orderprocess.view.AvatarView. The generated base class FragmentInviteGroupBinding probably declares its avatar fields with the new type. If so, these casts would no longer match the superclass constructor signature.

I'll change only the fully qualified type in the three casts and keep the binding indexes and argument order as they are. Adding an import wouldn't help, because this file writes the qualified name inline. I still need to check that FragmentInviteGroupBinding and the layout XML tags point to the new package. A useful test inflates the invite-group fragment and confirms the three avatar fields are non-null instances of the new AvatarView.